The settings observer has fallen out of step with the screens it feeds. The profile-name screen's view model, the statistics screen's view model and the voted-user list adapter now hold their data in different members than the ones the observer writes to and reads from. The observer has to deliver profile names, statistics pages and friend lists to those screens again. Separately, the statistics tabs should be titled with the text of their display options.

Right now `SettingObserver` picks its work by `mode`. In mode 2 it copies `profile.firstName` and `profile.lastName` into `firstName` and `lastName` on the `ProUserNameFragment` view model. In mode 3 it fills the statistics pager adapter and then reads `target.viewModel.items.value` to decide whether to attach a tab mediator. Every other mode hands the list to `VotedUserAdapter.items`. Those members have been reshaped elsewhere, so these references no longer match.

The profile view model now holds the two names in generic `firstFlag` and `secondFlag` fields. The statistics view model exposes its data through a generic `value` holder. The adapter takes a typed `friendLists`. I'm not adding mapping layers. I'll point each branch at the new member and keep the existing control flow.

Because the statistics holder is untyped, I read it as `List<*>?`. A null value then falls through the `let`, and nothing is attached, just as a null `items` did before. The friend-list cast to `List<FriendListData>?` is unchecked, so a list with the wrong element type would only fail later, inside the adapter. The tab mediator inside mode 3 probably needs to title tabs through the new kind-15 `PreferenceActionListener`, which formats each `DisplayOption` with its sibling options. I still need to check what is passed there.

A test should cover three things:
- Mode 2 sets both name fields.
- Mode 3 attaches a mediator only for a non-empty list.
- The default branch puts the list into `friendLists` and refreshes the adapter.